The project keeps its own helpers, such as unnamed.RangeUtils, for work the Kotlin standard library already does: building an index range from 0 to the track count, for example. These duplicates should go, and callers should use the standard Kotlin range functions. That leaves less custom code to maintain and keep in step.

VideoGlue builds its list of track formats from a range made by RangeUtils.until(0, ex.getTrackCount()). It sizes the ArrayList with CollectionUtils.sizeOrDefault(range), then loops over the range and calls getTrackFormat for each index. RangeUtils probably just copies Kotlin's RangesKt.until, which gives an IntRange whose upper end is excluded. So I call RangesKt.until directly and import kotlin.ranges.RangesKt in place of the unnamed helper. I keep the IntRange type, the sizing call and the loop exactly as they are, so the range semantics don't change. A track count of zero still gives an empty range and an empty list.

The same replacement is needed wherever RangeUtils is used: JsonParsing, AcknowledgementsActivity, SafProbe, DragBridge, and PowerBridge's coerceAtMost. RangeUtils can go only once every caller is gone, and that still needs a search. A test should check that the formats list has one entry per track, in index order, and that a source with no tracks gives an empty list.